The clipboard-link check in Video2WordBothAct is identified by the bare number 4116. The same number is hard-coded in several other screens that run the same delayed clipboard probe: MD5ChangeBothAct and a number of URL fragments. Nothing ties these copies to a single definition. A reader can't tell what the number means, and changing it in one place could silently break the check there. The wanted outcome is that every screen refers to one shared, named message id for this clipboard check, with no change in behaviour.

Today Video2WordBothAct posts message 4116 from onResume with a 1000 ms delay, and only while sharePlateDialog.content is empty. handleMessage reacts to 4116 by reading the clipboard and matching URLs. onDestroy drops pending messages with removeCallbacksAndMessages(null). The literal appears at the send site, in the when branch and in comments. MD5ChangeBothAct, DSPUrlVideo2AudioFM, DSPUrlWordExtractFM2, MinGUrlFM, RmViodeoUrlFM and DSPUrlMD5ChangeFM repeat the same pattern with the same literal. If the sender and the handler ever disagree on the number, the dialog just never appears, and nothing reports an error.

RmViodeoTagAct.Companion already exposes CLIP_SHEAR_DIALOG. I'm importing that rather than adding a new constant to each class or to some new holder. That keeps a single source of truth. Its value still needs a look, and probably it is 4116. If it isn't, the send and the handler still agree, since both use the same name, but any other code on the same handler that uses that value would then clash. So I want to confirm no other `what` in these handlers shares it. The comments that name 4116 get updated to the constant so they don't go stale. The delay, the empty-content guard and the cleanup in onDestroy stay as they are. A test should pin down that after onResume with empty dialog content, a message with what equal to CLIP_SHEAR_DIALOG is queued and that handleMessage acts on exactly that id.